The preference accessors in BasePreferences have names that do not match what they store. The update timestamp is read through getToken. The drag-hint flag is read through isLoggedIn and set through resetTokenStatus. The location-deny confirmation is read through isLocationPermissionGranted. Two unrelated writers share the name save. Callers read as if they handle login and tokens, so the code is misleading and easy to misuse. The accessors should be renamed to describe what they hold, with behaviour unchanged.

BasePreferences holds three values: KEY_UPDATE_TIME, KEY_DRAG_HINT_SHOWN and KEY_LOCATION_DENY_CONFIRMED. None of their accessors is named after its key. getToken returns the last camera update time, and the backend counts cameras changed since then. isLoggedIn and resetTokenStatus read and set the favourites drag hint. isLocationPermissionGranted reports whether the user agreed to go on without permission, which is nearly the opposite of what the name says. save(String) and save() write two unrelated keys. The doc comments already describe the real meanings and even refer to the bad names. I'll rename each pair after its key: getUpdateTime/saveUpdateTime, isDragHintShown/setDragHintShown, isLocationDenyConfirmed/setLocationDenyConfirmed. Storage keys and defaults stay the same, so existing installs keep their saved values.

Every caller has to follow. That includes FavoriteMainViewModel, which goes through cameraRepository, so that repository's pass-through methods probably need renaming too. It also includes LocationPermissionDialogAction, PrefModelAction, VideoRepository.getCountVideoUpdating, SplashViewModel.saveUpdateTime, and the Robolectric tests. The save(String) overload needs special care, because removing the overload could leave a save() call that no longer compiles. Some variables are still named tokenStore, and those names should be looked at. The tests should pin down three things. The update time is saved in "yyyy-MM-dd HH:mm:ss" format and drives the update count. The drag hint shows once and then its flag is set. The location dialog honours the confirmation flag.